In the number library, a stored ticket whose draw the app has never loaded cannot be checked: the winning numbers of that draw are not displayed, and none of the ticket's balls are marked as hits. The library should instead obtain that draw's result from the server, display the drawn numbers in their own row, and mark the balls on the ticket that match them. Users can then see whether an older ticket won without first opening that draw elsewhere in the app.

Today the library can only compare a ticket against draws that are already in memory, so a record such as shuangseqiu issue 2024149 stored through MyNumsDbManager gets no draw row and no hit marks. The fix probably belongs in the library screen or its adapter. When a stored ticket's issue is missing locally, the screen should request that issue from the server, and once the answer arrives it should render the draw row and refresh the ticket rows so their balls are marked selected. The alternative of fetching every recent draw up front would be wasteful and would still miss an old issue, so asking per issue is simpler. I need to check the edge cases. Each issue should be requested only once even when several tickets share it. A failed request should leave the row unmarked and not crash. The reply may arrive after the view has been recycled, so binding has to tolerate a late result.

A Robolectric test in NumbersScreensTest should pin this down. It seeds the ticket "01,02,03,04,05,06+12" for 2024149, opens "open_number_library", and waits through ServerRule.await until a shown row reads 01,15,17,23,25,28,12, which is the draw the test server returns. It then asserts that the ticket row marks exactly 01 and 12. A small helper reads the TextViews inside each row's nums_view, joins their texts, and reports which ones are selected. The helper considers only visible rows, so a hidden placeholder row cannot match.